The cash register's stock screen is a bare text list, one "name : stock unit" line for every stock-tracked product. Cashiers cannot browse by category, cannot see how close an item is to its critical level, and cannot see how its stock has changed over time. The back office stock pages already show all of this. The till should offer the same view: category tabs, each product row with its remaining-stock figure and history chart. It must not offer the back office's bulk stock-update form, because cashiers should look at stock, not edit it.

Today `CashRegisterStockFragment` fills an `ArrayAdapter` of plain strings built from `getStockProductList()`. The only test, `theStockViewListsTheStockTrackedProducts`, gives one product stock 7 and checks that the adapter count equals the size of that list. Rows carry no category, order, percentage or chart, so cashiers get far less than the back office shows.

Rather than rebuild rows, charts and paging inside the till, I will host the back office's `AdminSldingTabColor` pager as a child fragment. It gets one tab per product category from `getProductCategoryService()`. The pages' layout also contains the stock form. I will hide it with a child `FragmentLifecycleCallbacks` that sets `stockForm` to GONE when the pager fragment's view is created, so the bulk-update controls never appear. The fragment remains a `ListFragment`, so its layout still needs a list, which I keep hidden. That makes the old count assertion meaningless, so the test has to change.

For the test I want realistic stock data made through the back office itself. I will turn the existing bulk-update steps in `AdminBackOfficeTest` into a static helper, `stockFortyForTheFirstTwoRows`, which sets stock 40, critical level 5 and purchase price 2.5 on the first two rows and returns the first three products. The cash test then sets the third product's stock to 0 and opens drawer row 4. It checks that the first page lists exactly that category's enabled stock products, sorted by name. It checks the sold-out product is absent, which probably depends on `getStockProductList` filtering out zero stock. It reads the row's `txtRemain` as "%700.00". It clicks `llimgchart` and checks that the chart's two datasets start at 40 and 5. The row lookup subtracts `getFirstVisiblePosition`, in case the list is scrolled. The test also assumes the back office's first rows belong to the first category, which still needs a look.